Across the order list, the invoice list, the home and invoice view models and the response beans, the library's MultiItemEntity interface is imported under the local alias OrderItem. The name is misleading. CommonMessage in the driver package uses it too, though it has nothing to do with orders. A reader also has to look up the import to learn that OrderItem is really the adapter library's multi-item contract. Every usage should name the interface directly, with no change in behaviour.

OrderListAdapter is a BaseMultiItemQuickAdapter typed on the aliased OrderItem. It registers layout types 1 and 2 and, in convert, dispatches on holder.itemViewType to convertStatus or convertOrder. Each of those smart-casts to OrderStatusBean or OrderListRes and leaves the row unbound when the class doesn't match. Nothing about that logic is wrong. The only problem is the name. An import alias is purely a compile-time renaming, so OrderItem and MultiItemEntity are the same type everywhere. Removing the alias changes no runtime behaviour, no view types and no binding.

The alias is declared per file, not shared. I could instead introduce a real project-level typealias or a sub-interface called OrderItem. That would keep the odd name, and a sub-interface would force CommonMessage and the beans to implement something order-specific that they aren't. Using MultiItemEntity directly matches what the base adapter's generic parameter actually requires. So in this adapter I'm changing the import, the class's type argument, and the parameter types of convertStatus, convertOrder and convert. I'm also updating the init comment that mentions OrderItem so it stays accurate.

Because each file carries its own alias, each has to be edited on its own. That means InvoiceAdapter, InvoiceListAct's click handler, InvoiceViewModel.queryInvoices and its list, HomeViewModel.queryOrderList and its list, and the CommonMessage, OrderStatusBean, OrderListRes and InvoiceRes declarations. The callback signatures in the view models change only in spelling, so callers passing lists into these adapters still type-check. I should still search the project for any remaining "as OrderItem" import. No new test is really needed. The build compiling is the main check, and an existing adapter test, if there is one, should still show type 1 rows binding statusText and type 2 rows binding the order fields.